In HomepageTwoFragment, the observer callback that receives the homepage template response names its parameter with the single letter `o`. That makes the long validation chain and the compare-then-redraw logic hard to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The `onNext` handler takes a `HomeTemplateContentEntity` called `o`. It checks that the response is non-null, has code 0, and has data with a homepage and a non-empty homepage module list. After that, it calls `setPageData` only when `mContentEntity` is already set and `compareData` reports a difference. With `o` repeated eight times across that chain, it is easy to misread and hard to scan against the comment explaining why an unchanged response causes no UI reset. Renaming it to `entity` matches its type and makes the condition read naturally.

This is purely a local rename inside one anonymous observer. Every reference to the parameter has to change together: the null and code checks, the homepage and module-list checks, the `compareData` argument, and the `setPageData` argument. Logic, comparisons and the `@NonNull` annotation stay as they are. No behavioural test is needed; compiling it and spot-checking that the homepage still refreshes only on changed data is enough.